The VAST model no longer matches the ad and reporting classes it calls. It uses method names that do not line up with the ad object's setters or the status reporter. The model should build again and still record the ended state, video URL and click-through on the ad.

Today `markEnded` sets `adDisabled` and, when `ad` is non-null, calls `AdStatusReporter.report`. The code that copies VAST fields onto `ad` calls `setMtType`, `setVideoUrl` and `setClickThrough`. The ad type appears to be `AdInfo`. Its accessors are named around `clickUrl` and a link URL, not "video URL" or "click-through". It is also only now gaining `setMtType`, `setClickUrl` and `setTitle`. The reporter's entry point is probably `reportStatus`. So these calls don't match what the collaborators expose.

I'll map each call onto the existing name rather than adding aliases like `setVideoUrl` to `AdInfo`. Aliases would keep two names for one field. The video URL goes to `setLinkUrl`, and I still need to confirm that setter exists and that the link URL is the right slot for the media file. The click-through goes to `setClickUrl`. The `TextUtils.isEmpty` guards and the null check on `ad` stay as they are. A test should check that the VAST fields end up as the ad's link URL and click URL, that empty values leave them untouched, and that `markEnded` reports the status only when `ad` is non-null.